When the console sends a private message to a player, that player cannot answer it with /reply. The reply never reaches the console. /reply should deliver to whoever last wrote, player or console, with the same formatting /msg uses, so that conversations with staff at the console work both ways.

Today, /msg resolves its target with getPlayer on the first argument. It then shows "[sender -> me]" to the target and "[me -> target]" to the sender, and records the sender in lastMessages under the target's name. /reply looks up that last sender and re-dispatches a "msg <name> ..." command through the server as the replier. That sends the name back through getPlayer, which only finds online players. When the last writer was the console, the lookup fails and the reply is lost. I could teach getPlayer about the console, but that would leak into every command that takes a player argument. The cleaner fix is to pull the display-and-remember step out of onCommand into a package-level send that takes two CommandSenders. /msg and /reply can then both call it directly.

ReplyCommand then gets the executor of the "msg" command from the plugin and casts it to MessageCommand. This assumes "msg" is always registered with that executor. The Bukkit import becomes unused, and reply returns true after sending. Because send also records the replier, a reply can itself be answered. The test should cover this path: the console sends "/msg B hi", B sends "/reply yo", and the console receives "[B -> me] yo". The existing player-to-player, "Nobody to reply to", offline-player and usage expectations should still hold.